When a pull-to-refresh on the comment list fails, the list ends up in a broken state. The page counter stays at the first page even though older pages are still shown, and load-more stays disabled. After a failed refresh, paging should keep working from where it was.

Right now onRefresh turns off load-more on the adapter, sets pageIndex to 0 and calls loadComments. In the error path, I only roll pageIndex back by one when it is above 0. That case is a failed load-more. A failed refresh leaves pageIndex at 0 while the adapter still holds every previously loaded page, so the next load-more would ask for page 1 and show duplicates. Nothing in that error path turns load-more back on after the refresh disabled it, so the user is probably stuck.

I'll record the page in a pageBeforeRefresh field just before the reset. When the failure happens with pageIndex at 0, I put that value back. That branch also covers a failed very first load, where the saved value is 0 anyway. I also call adapter.setEnableLoadMore(true) before loadMoreFail so paging is available again. The success path still needs a look to confirm it handles both cases correctly. A test should make a refresh fail after a few pages have loaded and assert that pageIndex returns to its old value and load-more is enabled again.